The loyalty home screen always shows a blank current tier: an empty placeholder both at start and after the user loads, while the Tiers screen shows the user's real tier. Both screens should show the same current tier, taken from the session.

Right now `CyviLixUiState` defaults `currentTier` to `TierEntity.empty()`, and `CyviLixViewModel` sets it to `TierEntity.empty()` again after mapping the user. So the real tier is never filled in on that screen. `TiersUiState` and `TiersViewModel` build it with `TierEntity.create()`. I want one clearly named factory, `loadCurrentTier()`, that says it reads the current tier, and I want every one of these places to use it. Patching only the one CyviLix call would leave two differently named paths that can drift. I'll also update the KDoc on `CyviLixUiState`. While I'm in the view model, I'm replacing the unclear `l00.a_2.d` wrapper around the CMS config list with a plain `toImmutableList()`. How that fits the declared `cmsConfigs` type still needs a look.

Because the factory now runs inside default parameters, it runs on every state construction that doesn't pass `currentTier`, including for guests. It should return something sensible when the session has no loyalty data. The field stays nullable. Tests should pin three things: after the user loads, `currentTier` matches the session tier; the default state shows that same tier; and a guest or missing tier doesn't crash.